The card detail screen's transaction adapter still builds its "show all" footer through the old view-binding lookup. Other screens are moving off it. This adapter should use the same shared child-view lookup so the codebase has one consistent lookup path and the old dependency can eventually go away.

When the footer is created, `CardTransactionAdapter` inflates the layout and looks up `tvShowAll` with `ViewBindings.findChildViewById(id, inflate)`. If the view is found, it wraps the root `LinearLayoutCompat` and the text view in `ItemShowAllBinding`. Otherwise creation fails with the resource name, as the comment says. Other screens, such as the password activity and the arrival and search lists, are being switched off `ViewBindings` as well, so this adapter would be left behind. I am replacing only the lookup call with `CommonUtils.findChildViewById`, using the same argument order and the same cast. I import it from `util`. The password activity imports a `CommonUtils` from `common` and the list screens use `a_2.q`, so I still need to check that the `util` class exists and has the expected signature. I also need to check whether the `ViewBindings` import here becomes unused.

The null check, the binding construction and the failure path stay exactly as they are. A test should inflate the footer and confirm the binding holds the found text view. With `tvShowAll` missing, it should confirm the failure still names that resource.